When the robot model list is fetched from the server, a malformed country entry such as " 3" in the model data crashes the select-robot screen instead of falling back to the bundled model list, as invalid JSON already does. Also, if the download fails partway, the open reader on the connection is left unclosed. A bad remote response should never take down the activity, and failed downloads should not leave streams open.

In doInBackground the BufferedReader wrapping url.openStream() is declared inside the try, so when any exception hits after it opens, the catch only sets errType to R.string.fw_upgrade_info_err and returns false, and nothing closes the reader. I move the declaration above the try, initialised to null, and in the catch close it if it isn't null, swallowing any IOException from close since we're already on the error path. I keep it to the catch rather than adding a finally, because I haven't checked whether the success path closes the reader after the read loop; that still needs a look.

The crash comes from the country parsing: each entry of sCountry.split(",") goes through Integer.valueOf, and anything that isn't a plain integer, like an entry with a leading space, throws NumberFormatException. That path runs through checkModelStatus, called from onPostExecute, whose catch only covers JSONException. Widening that catch to JSONException | NumberFormatException reuses the existing fallback: log and call loadLocalModel(). I prefer this to trimming or skipping entries in the loop because a malformed server payload should be treated like invalid JSON, not half-applied. I also update the comment near Integer.valueOf so it says onPostExecute catches the exception. A test should feed a model JSON with a country value like "1, 3" and check the local model loads instead of a crash.